FlagProvider's constructor and get() are cluttered with one-use temporaries, a raw-typed local and a redundant cast to FlagValue, and EventFlagProvider has the same clutter. I want both compact and readable without any change in what they supply.

Today the FlagProvider constructor builds a DefaultFactory into a local, wraps it in a FactoryProvider held in a raw-typed local, and passes that to Providers.wrap. get() casts supplier.get() to FlagValue, stores it and returns it. The cast adds nothing because supplier is already declared as Provider<FlagValue>. The raw local also throws away the type the diamond could infer. Inlining the construction into the Providers.wrap call probably lets the compiler infer it from wrap's parameter, though I still need to check wrap's signature. EventFlagProvider gets the same treatment.

I could also make FlagProvider implement Provider<FlagValue>, as EventFlagProvider implements Provider<EventFlag>. That would change get()'s return type from Object, so it needs a separate look at callers, and I leave it alone here. One subtle point: with the explicit cast gone, get() no longer checks the type itself. A wrongly typed value from an unchecked path would surface at the caller rather than inside get(). A null still passes through unchanged. A test should confirm that INSTANCE initialises and that get() returns a FlagValue produced by DefaultFactory, with the matching check for EventFlagProvider.